The home screen tests in HomeTest check that a held page load survives a layout that happens before its result arrives, but two tests copy the same measure, run-held-work and layout steps, and their comments disagree about the contract. The paging test says rows must reach the list only with their result. The genre test says rows are already in the list while the result waits and a layout must merely not break it. The wanted outcome is one written contract, that rows arrive only with their result, and one shared sequence that both tests use, so they cannot drift apart again.

Both HomeTest cases do the same thing today. They hold the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, open a screen, then measure the fragment's view at 480 by 800 exactly, run every held Runnable, and lay the view out at the same size. The paging test does this on the list fragment's view and the genre test on the TypeFragment's view. The code is identical, but the comments above it describe opposite behaviour. The first says the rows must reach the list only with their result. The second says the rows are in the list while the result still waits. Only one of those can describe what the app should do, and the first is the stricter one: rows should never appear ahead of the result that owns them.

I want to pull the three steps into one private static helper, layOutBeforeTheResults, which takes the screen view and the held list. Its doc comment states the contract once: measure, run the background work, lay out before the results are delivered, and the rows reach the list only with their result. The per-test comments then only need to say which load is held and that it runs once the list is measured. An alternative is to keep the inline steps and just fix the genre comment. I prefer the helper because the order of measure, run, layout is the point of the check, and two copies of it can quietly diverge. Both callers already pass a View and a List of Runnable, so one signature serves both.

Order matters for the paging test. It runs the first held task and waits for the second page to be queued before it clears the override and calls the helper. The genre test clears the override straight after the fragment is shown. Neither of those steps moves into the helper. The assertions that follow, on the title, the row counts and the footer disappearing, stay where they are.

The reader check in DetailTest has the same inconsistent wording about its pager, so its comment should also say the pages reach the pager only with the result and that a measure in between must not break it. Its steps are on an activity, not a fragment view, so I will leave them inline rather than share the helper across test classes. The tests should continue to pin down that after the layout the lists hold exactly the expected rows and that paging ends.